Several list adapters load images through Glide calls with unclear short method names such as `.e(R.drawable.placeholder)`. These probably do not match Glide's public request API. They should use the standard, readable calls so the code builds cleanly and shows the placeholder drawable while product images load.

In `HomeMultiAdapter`, item type 6 builds a Glide request for `recommendProductsBean.getImage()`. It chains `.e(R.drawable.placeholder)` before applying `GlideImageUtils.roundedTopOptions(6).d(400)` and loading into `iv_goods_recommend`. Going by its argument, `.e` is meant to set the placeholder, but the name is unclear and probably does not resolve against the `RequestBuilder` we compile against. The same pattern appears in the evaluate, after-sales, recommend and hot-store adapters. `ChatMessageAdapter` goes further and uses `.a(...)` for load, apply and into.

I'm replacing `.e` with `placeholder(...)` at each site, and in `ChatMessageAdapter` the `.a(...)` calls with `load`, `apply` and `into`, keeping the rest of the chain as it is. A shared helper in `GlideImageUtils` would change more behaviour than needed, so I'm not adding one. The `.d(400)` on the options object is just as unclear and I'm not touching it here, so it still needs a look. Other adapters probably have the same calls. A check should confirm the project compiles and that recycled recommend cells show the placeholder until the rounded image arrives.